Several Robolectric test classes each carry their own copy of a recursive helper that collects a view and all of its descendants, and one test rolls its own variant. That duplication should go: one shared way to walk a view tree, available to every test.

Right now PermissionCaseTest and LawArticleDetailScreenTest each define a private views(view) that returns the view plus, when it is a ViewGroup, the flattened results for each child. MainScreenTest writes a local View.find() that recurses the same way but stops at the first tag that is a FragmentMineBinding. The shared test-support file already holds small helpers like latestDialog() and latestToast(), so a View extension allViews() belongs there, built on the same listOf(this) plus flatMap over childCount recursion.

An extension reads better at the call sites, for example decorView?.allViews() instead of ?.let { views(it) }. It loses the early exit MainScreenTest had, but these trees are small. The result is in pre-order, so the "first TextView" assertion in LawArticleDetailScreenTest still picks the same element. Each test file then imports testsupport.allViews and drops its View/ViewGroup imports. The existing assertions serve as the test.